In the registration "complete your data" screen, once a user picks a date of birth they can't change it to a later date. Reopening the date picker caps it at the date already chosen. Users should be able to pick any date up to today, including after correcting an earlier choice.

Right now the click handler builds the DatePickerDialog from calendar's year, month and day. It then sets datePicker.maxDate to calendar.time.time. Before the first pick, calendar holds the current time, so the cap is effectively today. After onDateSet runs, though, calendar holds the chosen date at midnight, so every later opening is capped at the earlier pick. A user who picked too early a date can only move it further back. Coupling the cap to calendar was the mistake: calendar is meant to decide where the picker opens, not how far it goes.

I'll set maxDate from System.currentTimeMillis(), so the cap is always "now". The picker still opens on calendar's date. I'll update the comment so it no longer says later openings cap at the chosen date. A test should pick a past date, reopen the picker, and confirm a later date up to today can be chosen and a future date cannot.